The class that holds listed draw rows, together with its nested state holder and export task, is named p0_2. Its members carry single-letter names like d, b, j, k0_2 and h0_2. Code that uses it, such as the export menu listener, reads as state.b.get(i).get(p0_2.d[5]), which says nothing about what is being accessed. I want the row helper, its key table, the listed-state holder and its fields, and its actions to have descriptive names. The export and item-click code should then read plainly, with no change to what it does.

Right now ExportMenuListener keeps a p0_2.k0_2 as its state. When the user picks exportCsv, it walks state.b while no row has yet been found. For each row it checks that the value under p0_2.d[5] is not the q0_2.a marker, and then checks whether that value, cast to String, equals s0_2.a. If a match is found the loop stops, and the result feeds the CSV options. The positive button then runs a p0_2.h0_2 task on the thread-pool executor. All of this works, but b, d and h0_2 hide what they are: the row list, the key table whose sixth entry is the status key, and the export task.

I am renaming rather than adding wrappers or aliases, because a second set of names next to the old ones would only add to the confusion. The holder becomes Rows and its key table KEYS. The state type becomes Rows.Listed, with fields rows, keys and list. The export task becomes Rows.ExportTask. In this listener only the type, the loop bound, the two status lookups, the comment and the task construction change. The order of the reference check against q0_2.a and then the cast stays as it is, so marker rows are still skipped before the cast. The short-circuit on atLeastOne also stays.

Every other caller has to move at the same time. That includes StatsItemClickListener, which uses state.keys, Rows.menu and Rows.useNumbers, and DrawList, whose StatsLoader extends Rows.Listed and which sets rows and list. I still need to look over the remaining callers of the old names. A test should confirm that an export over rows where one has status s0_2.a still turns on the user-draw options. It should also confirm that rows holding q0_2.a never reach the String cast.